On the opus detail screen, when a work is opened in normal (non-attachment) mode, an edit action shows up in the header before the server has said whether the current user may edit it. It should appear only when the loaded opus info marks it as editable. Users should not be offered an edit button they cannot use. The screen also has to keep building and working now that the shared base activity, the header helpers, the share listener and the collection utility class have been renamed elsewhere.

Today onCreate picks a header by type. Attachments (type 1) call initActionBar with a final argument of false. Opus checks pass true. Later, when the detail loads, the code makes editButton visible and labels it "编辑" only if info.getIsEdit() equals 1. My reading is that the third argument asks the base activity to show the right-hand header button up front, so in opus-check mode the button is probably visible before, or even without, the isEdit check. That makes the later visibility logic pointless whenever isEdit is not 1. The straightforward fix is to pass false for that flag too and let the loaded data alone decide visibility. I prefer this to hiding the button again when isEdit is not 1, because the button then never flashes on screen while the request is in flight.

At the same time the base activity's API has been renamed. The header setup is now configureHeader and the header's right button field is rightButton, so I switch the call sites and the click listener wiring to those names. ShareClickListener becomes OpusShareClickListener and CollectionUtil becomes CollectionUtils, so the imports and the isNotEmpty call need updating. I still need to confirm that configureHeader keeps the same parameter order and meaning as initActionBar, and that rightButton is a button whose setText works as before.

A test should open the opus-check mode and check that the right button is hidden after setup. It should become visible with the "编辑" label only when isEdit is 1, and stay hidden for any other value. Attachment mode should behave as it does now. The share view and image grid paths should be unaffected apart from the renamed classes.